Calling forceDeleteBucket today does nothing. The method has an empty body, so a bucket that still holds objects is neither emptied nor removed, and the caller gets no error. Callers expect a forced delete to remove every object in the bucket, including buckets that need more than one listing page, and then remove the bucket itself. Without this, administrators cannot clean up non-empty buckets through this service.

forceDeleteBucket(userId, bucketName) has no body. Everything it needs probably already exists on the class. listBucket(userId, bucketName, marker) returns an ObjectListing, delete(userId, bucketName) removes an empty bucket, and getUserClient(userId) gives an RGWClient that can run admin requests. The one missing piece is a request that deletes a single object. So I'll add a DeleteObjectRequest. It issues an HTTP DELETE against "/" + bucket + "/" + key, with the key URL-encoded through SdkHttpUtils.urlEncode so that keys with spaces or other special characters still resolve.

The method runs as the owning user's client. It loops, listing from a marker, deleting each key in the page and moving on to getNextMarker(), while the listing is truncated. After the loop it calls delete. I use the marker rather than relisting from the start each time, so the walk moves forward even while earlier keys are being removed. I still need to check that listBucket actually fills in the next marker when no delimiter is passed. If it doesn't, the loop could repeat one page, and falling back to the last key of the page would be needed. One failed object delete throws, and the bucket is left partly emptied. A test should cover an empty bucket, a bucket spanning several pages, and keys that need encoding, and it should confirm the bucket is gone afterwards.